Many call sites, including this detail activity for flash and daily news, build request maps and handle results through shared helpers with single-letter names like `a` and `b`. These are heavily overloaded, and the error dialog is reached through a chained field access. A reader cannot tell which overload runs or what it puts into the map without opening the helper. I want each shared operation called by a name that says what it does, at every call site. The request maps, labels and navigation must stay exactly as they are now, because the server depends on the keys and values.

Right now this activity builds every request through `CommonHelper.a` in several shapes. With two casted `Object`s, it starts the inner map with `actionType`. With `user_Id`, `token` and the map, it probably fills keys "a" and "b" from the cache, the same way `sendPraise` does by hand with `ContrastCache.getString2`. A longer form also adds "c". A four-argument form with a trailing "strTime" adds one entry and likely sets the timestamp. A five-argument form returns a string that `postComment` and `postReply` store as "strTime". `CommonHelper.b` is overloaded too. With a string, it returns a `StringBuilder` used for the "回复@：" prefix and the "顶 " and "踩 " counters. Elsewhere it starts an activity. `onSpecialResult` calls yet another `a` that takes the loading dialog, the activity and `LoginActivity.class`. `onFailure` reaches through `dialogHelper.a.a` to show `ErrorCallback`.

The problem is not behaviour but legibility. Most of these calls pass strings and maps, so the compiler picks the overload by arity and static types alone. A maintainer reading `initData` or `postReply` has to count arguments to know which body runs. The chained `dialogHelper.a.a` exposes an internal field whose purpose is unclear.

I could remove the helpers and write the puts out explicitly, as `sendPraise` partly does. But that repeats the cache lookups and timestamp logic in every caller, and it risks small divergences in keys. So I keep the shared bodies and give each overload its own descriptive name. For the dialog, I put a single method on the dialog helper so callers stop reaching into its field. That is a pure rename with no change in arguments, and the call sites still read almost the same.

The main hazard is mapping each old call to the right new name. The four-argument and five-argument map forms, and the two-entry and three-entry cache forms, differ only in count. A wrong mapping would still compile if parameter types line up, and would silently change which keys land in the map. I need to check each caller against the overload it resolved to before. The `(Object)` casts on the `actionType` pair existed to steer overload resolution. Once the name is unique they are redundant but harmless, so I leave them. The comments about `postComment` taking `toUserName` before `toUserId`, while `postReply` takes them the other way round, stay valid. Both still send `toUserId` as "g" and `toUserName` as "h", and I am not touching argument order.

The renaming cannot stop at this file. Other activities and fragments call the same overloads, for example the price-quote screen, the daily news list and the third-party login bind. All of them must switch at once, or the old names have to stay. I'd rather remove the old names so the compiler finds any missed caller. I also need to search for remaining uses of `dialogHelper.a` and of `CommonHelper.b` in its activity-starting form.

A test should pin down the request maps. For `initData`, `postComment`, `postReply` and `sendPraise`, it should check that `actionType`, every lettered key and "strTime" hold the same values as before, and that the outer map still carries "a" = "9.0". It should also check that the reply dialog title is "回复@：" plus the user name. Finally, `onFailure` should still show the error callback, dismiss the loading dialog and not reload.